The help and feedback settings screen is hard to read and maintain. It extends an unclearly named base class, overrides a one-letter method, and calls helpers like g(), a(), u0().c() and q(), so nobody can tell at a glance what it does. It also still takes the diagnostic log path from the old diagnostic helper, while logging now lives in a separate module. I want the screen written against the preference library's ordinary, descriptive API and reading its log path from the current logging code. Behaviour should not change: same title, same preferences, same feedback email and service-help page.

HelpPreferenceFragment extends c_2 and builds itself in b(savedInstanceState, rootKey). That method sets the activity title through g() and inflates R.xml.help_feedback through a(...). In onCreate it looks up two preferences through u0().c(...) and gives each a click listener, one for diagnostic feedback and one for service help. sendFeedbackEmail gets a context from q() and returns early if it is null. It then builds the attachment File from DiagnosticLog.getFilePath. openServiceHelp starts WebActivity with WebType.SERVICE, but only when q() is non-null. The logic is fine. The trouble is that none of these names say what they mean.

The takisoft preference fix library exposes the same things under readable names: PreferenceFragmentCompat, onCreatePreferencesFix, setPreferencesFromResource, getPreferenceManager().findPreference, and the fragment's own getActivity() and getContext(). I plan a one-for-one mapping onto those names and no restructuring, so the behaviour stays exactly as it is. SettingsPreferenceFragment needs the same migration, so the two screens should move together and stay consistent. The log path should come from FileTree.getLogFilePath in the logging package. DiagnosticLog is probably being retired, so its other callers still need a look.

I am keeping the existing edge cases as they are. Both findPreference calls stay without null checks, and the comment already says both keys must exist in help_feedback, so the XML has to keep them. The null-context early return in sendFeedbackEmail stays. openServiceHelp still checks the context before using it, although it now calls getContext() twice. The title is still set through getActivity() without a null check, as g() was before. That is acceptable because it runs during preference creation.

A test should launch the fragment and check four things. The activity title should be the help-services string. Both preferences should be present. Clicking the diagnostic entry should fire an ACTION_SEND intent of type text/plain whose attachment points at the log file FileTree reports. Clicking the services entry should start WebActivity with the SERVICE type.